CreateInvoiceBinding overrides its base binding's lifecycle methods under opaque names: V, T, a0, S0, n and n0. Nobody reading it can tell that these mean invalidate-all, pending check, field change, set variable, execute bindings and rebind request. The class should use the standard data-binding method names so it can be read and maintained like other bindings, with behaviour unchanged.

In CreateInvoiceBinding, V() sets dirtyFlags to 2 under the lock and then calls n0(). T() reports pending work whenever dirtyFlags is nonzero. a0 always returns false. S0 routes the viewModel variable id to setViewModel. n() clears the flags. The constructor calls V() last, after every field is assigned. Nothing is wrong with the logic. The problem is only that the names say nothing. The sibling bindings, HeaderBinding and ActivityDetailsBinding, have the same shape, so I'll rename consistently: V becomes invalidateAll, T becomes hasPendingBindings, a0 becomes onFieldChange, S0 becomes setVariable, n becomes executeBindings, and n0 becomes requestRebind. The calls into the base class have to follow, including the super.requestRebind() calls in the ActivityDetailsBinding setters.

Because these methods are overrides, the base binding class must declare the same names, or the @Override annotations stop compiling. That declaration probably lives elsewhere and still needs a look. Adding alias methods instead would leave two names for one hook, so a straight rename is cleaner. Some comments still mention V(), T() and n() and should be updated so they stay accurate. A test should pin down that a freshly constructed binding reports hasPendingBindings true, that executeBindings clears it, and that setVariable accepts only the viewModel id.